On the tenant property selection screen, scrolling past the first page wipes out everything already listed: when a later page arrives, the list shows only the new page. The same wipe happens when a page fails to load or when the end of the properties is reached. Rows the user has already scrolled past should stay put. Only the paging loading indicator should go away.

Right now, in TenantPropertySelectionFragment, the later-page branch calls adapter.clearItems() before building the new items and appending them. Its comment says "only clear for pagination", but clearItems empties the whole adapter, so every earlier page is dropped. The error state calls clearItems twice, around the message read, and EndOfProperties calls it once. Both therefore blank the list instead of just ending the paging. What the code probably meant was to remove the trailing pagination loader row. I'll call removePaginationLoader, an adapter extension in app.notify, in all four places and import it. The duplicated call in the error branch stays, since removing the loader twice should do no harm, but that is worth checking. Page 1 still goes through replaceItems, so a repeated first fetch still replaces rows instead of duplicating them.

DorbeTecSelectPropertyFragment has the same pattern and changes in step through AppUtils.removePaginationLoader. I should still confirm that the helper is a no-op when no loader row is present. A test should load two pages and assert that the item count is the sum of both. It should also assert that an error or EndOfProperties after page one leaves the page-one rows in place while the loader row is gone.